The delayed focus helpers in the player UI, such as PlayerShowDelayed, take a FocusRequester but call the parameter "controller". That name suggests a player controller and misleads readers and callers. The parameter and its docs should be named for what they hold, consistently across these helpers.

PlayerShowDelayed is a suspend extension on CoroutineScope. It waits 150 ms, calls requestFocus on its FocusRequester argument and swallows any Throwable. The argument is named controller, and both the header comment and the KDoc ("Requests focus on [controller]") repeat that name. The behaviour is fine. The problem is only the name: in a player module, "controller" reads like a media or player controller, not a focus handle. I'll rename the parameter to focusRequester and update the KDoc reference and the file comment to match. I'm keeping the function name, the delay and the catch-all as they are, because changing them would go beyond a naming fix.

The sibling helpers (PlayerSkipDelayed, PlayerHideDelayed, PlayerRefreshDelayed) and the DelayedClose and DelayedDismiss classes use the same pattern under names like controller or callback, so they should get the same rename for consistency. ActivationWaiter's player parameter is really a MainViewModel and fits the same cleanup. A positional rename doesn't change behaviour, but any caller that passes the argument by name (controller =) will stop compiling. That still needs a search across the project. No new test is needed beyond checking that the project still compiles.